Logging across the app goes through the shared LogUtil helper using a mix of single-letter methods (a, r, s, c, g). The names say nothing about severity, so it is hard to tell what level a message is written at or to filter output by level. In VideoPushManager, the push lifecycle logs (init, pusher errors, audio capture init, start push, link start and stop, destroy) all use LogUtil.a. These call sites should use the conventionally named level methods instead. Every message text must stay exactly the same, so existing log searches and filters keep working.

VideoPushManager logs its key lifecycle points through LogUtil.a. That covers initPush with the stream type, the V2TXLivePusherObserver onError callback, the Zego onInitSDK result, startPush with the stream URL, setLinkContent when a link starts, stopLink, and destroy. Nothing in the name `a` says what severity it carries. The same opaque style appears elsewhere in the project: `r` and `s` are used for plain informational traces, `c` for debug-style output, and `g` for a failure that comes with a throwable. I am moving the whole project onto named levels, and this file is one part of that sweep.

For this file the mapping is simple. Each of these messages is a lifecycle trace, so each one becomes LogUtil.i. That matches the other `a` call sites I am converting, such as ScreenTXPushManager, ImageEncoderCallback, the location service, FlappybokeGameView, and the MultiLink avatar frame setter. Only the method name changes. The string templates stay character for character, including the "VideoPushManager:" prefix, so anyone grepping logs for these lines still finds them.

The one line I hesitate over is the pusher onError callback. Its content reads like an error, and LogUtil.error is a named method; the MemLeakImplUtil catch block is moving onto it from `g`. But that call site passes a throwable, and this callback only has a code, a message and a Bundle. The failure is also already reported through SonaApi.reportPushLog right after the log line. I am converting mechanically from `a`, and I should not raise or lower severity in the same pass. So this line also becomes LogUtil.i. Promoting it to an error level can be a separate, deliberate decision.

Beyond this file, every remaining call to the single-letter variants needs to move over. Some of those files are not part of this set, so I still need to search the whole project for `LogUtil.a(`, `.r(`, `.s(`, `.c(` and `.g(`. The two-argument tag form, as used in DiamondRPManager and BubbleQueueHelper, must map onto an `i` overload that takes a tag. Whether the old methods get deprecated or deleted afterward needs a look at LogUtil itself; deleting them would make the compiler flag any call site I miss.

There is no behaviour to test beyond logging. What matters is that the project compiles, and that no call sites of the single-letter methods remain if they are removed. A quick check is to start and stop a video push and confirm that the init, start, link and destroy messages still appear with unchanged text at info level.